The news DAO class is written against types and methods with unclear one-letter names such as `r.v.j`, `r.v.c`, `d()`, `b()`, `g()` and `l()`, and it reaches into a `statement.f` field to bind values. It cannot be read or maintained alongside the standard Room and paging APIs the other DAOs are moving to. It also lacks several operations the news DAO contract needs: clearing the table, a paged list of news newest first, and fetching news that is liked or still unread. The class should use the real Room and paging types and fully implement the interface, so the news screens and sync keep working.

Right now `NewsDao2` holds an `r.v.j` database plus an `r.v.c` insertion adapter, an `r.v.b` update adapter and three `r.v.s_2` statements. Its binders write through `statement.f.bindString`, `bindNull` and `bindLong`, and the SQL comes back from `b()`. `insertAndReturnIds` calls `database.b()` and `database.c()`, runs `insertionAdapter.g(list)`, calls `l()` on success and `g()` in the finally block. That has the shape of assert, begin, insert, mark successful, end, but the names make it hard to check. `replaceAll` wraps `DaoTransactions.saveNews(this, list)` in the same begin, success and end pattern, without the leading assert. The class has no `clear`, `allNews` or `getLikedOrNewNews`, and neither `insertAndReturnIds` nor `replaceAll` is marked `@Override`.

The root cause is that this class, like its siblings, is not written against the Room API the project actually builds with. The PosterDao, PodcastDaoImpl and PhotoAlbumDaoImpl classes are moving the same way, to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, so I'll do the same here. The binders then call `statement.bindX` directly, and the query methods become `createQuery()`. The SQL strings and parameter positions stay exactly as they are: 14 columns for the insert, and the same 14 plus `external_id` at position 15 as the WHERE key for the update. I'm renaming the field to `__db`.

For `replaceAll` I could keep calling the external `DaoTransactions.saveNews` helper. I'd rather delegate to `NewsDao.DefaultImpls.replaceAll(this, list)` so the clear-then-insert logic lives with the interface that declares it, and the old helper import goes away. I still need to confirm that `DefaultImpls` exists on `NewsDao` with that signature. `replaceAll` keeps its current structure: begin, delegate, mark successful, end, with no assert added.

The missing methods follow the usual Room pattern. `clear()` asserts it is not inside a suspending transaction, acquires the shared "DELETE FROM news" statement, runs `executeUpdateDelete` inside a transaction, and releases the statement in the finally block so it is returned even on failure. `allNews()` builds a `NewsDataSourceFactory` from "SELECT * FROM news ORDER BY date DESC" with zero arguments. `getLikedOrNewNews()` acquires "SELECT * FROM news WHERE is_liked = 1 OR is_new = 1" and runs it through `NewsListQuery.call()`. It rethrows runtime exceptions unchanged and wraps checked ones in `RuntimeException`, because the interface method throws nothing checked.

Other code needs checking. `NewsDataSourceFactory` and `NewsListQuery` take this DAO, so they probably read its database field and must use `__db` and the new query type. Callers that built `NewsDao2` from an `r.v.j` now have to pass a `RoomDatabase`. `updateLikedStatement` and `updateViewedStatement` are built but nothing in this class uses them. I should check whether `NewsDao` declares methods that should bind them, with the parameter order matching their placeholders.

Tests should pin down the column positions. Insert a `News` with every field set and with the nullable strings null, and read it back to catch any shifted column. An update must change the row whose `external_id` matches. A second insert of the same id is ignored, and `insertAndReturnIds` probably reports that as -1. `clear()` empties the table. `getLikedOrNewNews` returns only rows that are liked or new. `allNews` pages in descending date order. `replaceAll` leaves exactly the supplied list.